The activity-data DAO's queries no longer match the current database schema. They use old column names for the row id, the itinerary link, the itinerary status and the sync flag. deleteAll also targets the activity-value table when it should clear the activity data itself. The queries fail to compile or read the wrong data, and "clear all activity data" wipes the wrong table. Every query should use the current tables and columns, with the sync filters tied to the entity's defined sync states, so that the data layer works again.

Today the activity-data DAO still uses names from an older schema. It filters and deletes on activity_data_id, joins to itinerary through activity_itinerary_id and workflow_status_id, orders by activity_id and activity_action_code, and reads sync status from an isSynchronized flag. deleteAll issues a delete against user_activity_value, so calling it leaves user_activity_data untouched and empties the value table instead. This is a real data bug as well as a naming problem. The related DAOs for values, activities, itineraries, trailers and contracts are being moved to the same schema, and the itinerary status column is now status. My queries have to follow that so the subselect on the current itinerary still resolves.

I am aligning each query with the entity's fields. deleteById keys on the local id. getBySystemId keys on systemId and still returns null when nothing matches. Both itinerary queries use itineraryId, the current-itinerary one uses the status subselect, and they order by activityId only, since the action-code column is probably gone. For sync state I prefer the constants UserActivityData.NOT_SYNCHRONIZED and CORRECT_SYNCHRONIZED over literal 0 and 1, because a state column may hold more than two values and named constants keep the filters in step with the entity. The KDoc comments need updating too, so they say "local id", "systemId" and "state".

One effect of the fix is that deleteAll no longer clears values. Any caller that relied on that side effect needs a look to confirm it also calls the value DAO's deleteAll. Room's compile-time query checking should catch any leftover bad column names. For tests, an in-memory database should show that deleteAll empties user_activity_data and leaves the value rows in place, that deleteById removes by id, that getActivityDataRelation returns only rows whose itinerary has the current status, and that the two sync queries split rows by state.